Under Robolectric, a SurfaceView laid out in a window never gets a surface. Its holder callbacks never hear surfaceCreated, surfaceChanged or surfaceDestroyed. Code that draws to a surface, such as the map view, therefore never starts rendering in the test host, and it never releases anything when its view leaves the window. The host's idle loop should act as a device does: create the surface of each attached, laid-out surface view, report its size, and destroy it once the view is detached. That lets map activity tests exercise the real drawing path. Separately, the disabled-maps settings field needs resetting between tests like the other static state.

Right now the host's idle loop repeats a fixed set of steps until nothing is left to do or a deadline passes. Each pass idles the main looper, runs the pending service controllers through runServices, and checks that the background pool and the looper are quiet. Nothing in that loop touches surfaces. Robolectric's shadow surface view keeps a fake holder that stores the registered callbacks but never calls them. On a device the window manager creates the surface once the view is laid out in a window. Here that never happens, so the map view never gets a surface to draw on, and the new map tests cannot check the centre, legend or zoom through the real code path.

I want a second pass in the idle loop, next to runServices, that acts as the window manager. I'll track the surface views that currently "have" a surface in a set. The set is backed by a WeakHashMap, so a view dropped by a finished test doesn't stay reachable through static state. I'll also clear it in the start/reset path alongside sServices. To find new surfaces, I walk every root view that WindowManagerGlobal knows by name and recurse through ViewGroups. A SurfaceView that is attached and has a width greater than zero, and that is not yet in the set, gets surfaceCreated on each callback. Then emitSurfaceChanged fires with RGBA_8888 and the view's width and height. Requiring a nonzero width stands in for "laid out". A view that is attached but not measured yet should wait for a later pass, which the loop provides because it keeps going while anything changed.

For teardown, I first walk a copy of the set. Any view no longer attached to its window leaves the set, and each of its callbacks gets surfaceDestroyed with the view's holder. I copy both the set and the callback list into arrays before iterating. Callbacks may well add or remove holders, or detach views, while they run, and iterating the live collections would risk a ConcurrentModificationException.

Both halves report whether they did anything, and that feeds the loop's changed flag. A surface callback may post work, like the map starting to render, so the loop must run again instead of declaring idle. I'll combine the results with a non-short-circuit OR, runServices() | runSurfaces(), so surfaces are processed even on a pass where services changed. A || would skip them. One limit remains: a later resize doesn't re-emit surfaceChanged, because a view already in the set is skipped. That is probably fine for these tests, but worth noting.

The same work exposes more static state that leaks between tests. MapInfoSettings#mDisabledMaps joins the list of fields the host resets. A Back shadow that pops the fragment back stack before finishing also comes with this work, though it lives elsewhere.

Tests should pin down four things. After setup and idle, the map activity's MapView is centred within a metre of the fix. The legend reads its expected scale. Zooming in changes both the zoom and the legend. That only holds if surfaceCreated and surfaceChanged actually reached the map. A test that finishes the activity should also see the teardown path run without errors.